The envelope-encryption code imports its ASN.1, CMS, JCE-stream and operator types from packages under cn.valnetia.a.a.a, whose names say nothing. It should build against the standard Bouncy Castle library instead, so it stays readable and maintainable. Envelope output must not change, and its types must work with the rest of the PKCS#7 code.

Today this envelope file takes ASN1ObjectIdentifier, DERNull, AlgorithmIdentifier, CMSException, CipherOutputStream, AlgorithmParametersUtils, GenericKey, OutputEncryptor and JceGenericKey from packages such as cn.valnetia.a.a.a.a.w and cn.valnetia.a.a.a.h.b. The class names already match Bouncy Castle's. So I only need to point each import at its org.bouncycastle home: asn1, asn1.x509, cms, jcajce.io, jcajce.util, operator and operator.jcajce. The class body can stay untouched. I'm not wrapping or aliasing anything. Mixing both package families would make two different OutputEncryptor and AlgorithmIdentifier types that can't be passed to each other.

The same switch has to happen together across the project: the SM2 PKCS#7 signer, the asymmetric key wrapper with its OperatorHelper built on DefaultJcaJceHelper, and the SM2 content signer. The build still needs a look to confirm it declares the bcprov and bcpkix dependencies. A test should encrypt an envelope through this encryptor and check that the algorithm identifier (OID plus NULL parameters where used) and the ciphertext still decrypt with the matching key.